The audio list fragment has small readability problems. Some local variables exist only to be passed on or returned at once, and one declaration is padded with odd runs of spaces. This makes the load-more and parsing paths harder to scan. The code should read cleanly, and paging, cancellation and parsing should behave exactly as they do now.

When a scroll event comes and no load is pending or running, the scroll handler adds 20 to the current offset, puts the result in a local named `offset`, and passes it to `refresh`. That local shadows the `this.offset` field, so a reader has to stop and check which one is meant. The background task also puts the parser result in `items` only to return it on the next line. The `AudioAsyncTask` declaration in `refresh` has long runs of spaces between the type, the name and the `=`, so it does not match the rest of the file. I will inline `this.offset + 20` into the `refresh` call, return the parse result directly, and fix the spacing.

None of this changes behaviour. The guard on `isAsyncTaskPendingOrRunning()` stays, so a scroll during a load still does nothing. The old weak-referenced task is still cancelled first. Exceptions thrown by `AudioParser` still reach the same catch block. No test should need to change, but a check that scrolling asks for offset plus 20 exactly once would guard the paging.